In MultiRunnable, the code that refreshes the product-select list spells out the fully qualified android.widget.BaseAdapter inline, even though the other widget classes are imported at the top. It should read consistently with the rest of the file, with no change in behaviour.

In the branch that refreshes the product selection, the code finds the ListView by R.id.productSelectListView and takes its ListAdapter. If that adapter is a BaseAdapter, it calls notifyDataSetChanged so the list redraws. The check and the cast both use the fully qualified name android.widget.BaseAdapter, while ListAdapter and ListView are plain imports. Nothing is broken. The inline name is just noise and does not match the style of the file. I'll add an import for android.widget.BaseAdapter next to the other widget imports and use the short name in both places.

I need to make sure no other BaseAdapter is imported or declared in this file or package, or the short name would clash. The instanceof guard stays as it is, so an adapter that isn't a BaseAdapter is still skipped quietly. No new test is needed. A build plus the existing behaviour, where the list refreshes after products change, covers it.